The test host's `tap` command can only reach the first view with a given id or text. On the pad till, every line has its own 删除 and its own ＋ for a count card, so a test cannot act on the second line or on any later one. We need to drive CASH-4 from a test: a member with a count card for one product rings up two products, deletes the second line, and uses the card on the first line with its ＋. The pay screen must then show the card covering the whole price. Tests should be able to say which row they mean with a plain number after `tap`.

Right now `tap` takes everything after the word as a single name. It calls `find(name)`, which goes through `topmost` and returns the first view in the topmost window whose id matches. Failing that, it returns the first view showing that text, or a keyboard key with that label. On a till with several lines the repeated ids, tv_delete and tv_item_add, always resolve to the first row's button. So I can't remove the second line or press a particular line's ＋ from a script. The scenario I want to pin down needs exactly those steps.

I'll let `tap` take an optional trailing number, counted from 0 in the same order `dump` lists views. I split the argument on whitespace only where what follows is digits running to the end. That leaves text names with spaces working, and a bare `tap 5` on the keypad stays a label because nothing comes before it. A name that itself ends in a space and digits would be misread. I accept that, since labels like that seem unlikely. `find(idName)` stays public and becomes the n = 0 case of a private `find(idName, n)`. `tap(name, n)` passes n into `topmost` for both the id path and the text/key path. That means `topmost` needs an index parameter, and I still have to go over how it counts across windows and predicates. The local `n` that holds an AdapterView position has to be renamed `row`, since Java does not allow a local to reuse the name of the new parameter. I also document the new form next to `tap ID` in the command list. I prefer this to adding per-row ids or a separate command because the index is the same across ids and texts, and existing scripts keep their meaning.

For the test itself, products are added through `getNewReCashier` and the reply is thrown away. The new test needs ids back: the food product's id for the card's productids, and the new member's id for its userid. So I add a `cashier(...)` helper that posts the way the app does and decodes the reply. `mall(...)` already does this decoding, so both call a shared `data(ReceiveData.BaseResponse)` that Base64-decodes `data` and parses the JSON. That needs the ReceiveData import. `addProduct` then returns `cashier(fields).get("id")`. I'm assuming the add_product and add_member replies in the test shop carry an `id` field, and that needs checking.

The test logs in on the pad and adds two products, 皇家狗粮2kg at 50 and 猫砂10L at 30. It then creates member 赵六 with a type-1 count card of 3 uses bound to the food product. It searches and picks the member, scans both barcodes, and taps `tv_delete 1` to take off the second line. Next it taps `tv_item_add 1`. That is the second ＋ on screen, which the test's comment says sits under the first line. After that it goes to pay.

The test pins down `tv_pay_tip` as exactly "原价50.00元，已优惠0.00元，次卡抵扣50.00元". That checks three things together: the cat litter line is gone, no discount was applied, and the card's deduction covers the 50.00 of the remaining line.